The Brightcove metrics tracker calls the app makes for playback events are malformed. Most query parameters are joined with a literal "&amp;" instead of "&", so the tracker reads keys such as "amp;domain" and "amp;video" instead of the real ones. The impression and play-request URLs also carry a stray "+" after the account id. Events like video_view, video_engagement, error, ad_mode_complete, video_impression and play_request should reach the tracker with every parameter, especially the video id, arriving under its real name, so that analytics attribute plays correctly.

BrightCovAPIService builds a tracker URL by string concatenation, choosing a template from playerStatus. The video_view and video_engagement branches use the https v2 endpoint; error, ad_mode_complete, video_impression and play_request use the older http one. Nearly every template separates parameters with "&amp;", an HTML entity that means nothing in a Java string. Some templates mix the two forms: in the error branch, destination, domain and account follow a plain "&" while session and device_os follow "&amp;". The URL is queued as written, with no decoding step.

As a result the tracker splits the query on "&" and sees keys like "amp;domain", "amp;account", "amp;video" and "amp;device_os". For video_view and video_engagement this means the video id never arrives under "video", which is the parameter that matters most for attributing a play. The video_impression and play_request templates also have "YOUR_BRIGHTCOVE_ACCOUNT_ID+" inside the string literal, so the account value ends in a literal "+" that a query parser would probably read as a trailing space. The separator after it is again "&amp;".

I will replace every "&amp;" with "&" in all six branches and drop the stray "+" from the two account literals. I am not switching to a URI builder with encoded query parameters. That would be a larger rewrite of code that is otherwise plain concatenation, and the tracker expects values like "app://cbnradioapp" for destination, which a builder would percent-encode and which I have not checked. Decoding entities at send time would hide the cause rather than fix it. Plain "&" in the literals is the smallest change that yields a well-formed query, and it leaves the endpoints, the http/https split and the parameter order as they are.

Edge cases. The only "&amp;" strings are in these templates, so nothing else depends on them. Concatenated values like ContentId, domain, session, time, range, duration and video_seconds_viewed stay unencoded, as today, so a value containing "&" would still split. I am not changing that here. The session for the http events is still System.currentTimeMillis(), so each call still reports a new session. The equalsIgnoreCase calls on playerStatus stay outside the try block, as the comment says. The "brightcoveApicalling" log line for video_engagement will now print the corrected URL. Anyone grepping logs for "&amp;" will see that string disappear.

Nothing else in this file has to change. Other code that reads these URLs, for example from captured logs, may need a look if it was written around the "amp;" keys. I do not expect any.

The playback test should pin down that the video id arrives as its own query parameter. Its helper, tracked, currently matches "video=6302001" anywhere in a line, and that also matches "amp;video=6302001". I will tighten it to require "&video=6302001" so the assertion breaks if the entity comes back. play_request already joins video with a plain "&", but tightening the shared helper protects every event it is used for. A further assertion that logged tracker lines contain no "amp;" would be a useful guard too.